BriefingActionCallback keeps its action selector in a field called $arity. The name suggests a function's argument count, when it actually picks which of two actions the callback runs. That misleads readers. The selector needs a name that says what it does, matching the other dispatch classes that share this pattern.

Right now BriefingActionCallback stores an int in a public final field named $arity, and invoke switches on it. Case 0 logs "news_click_back" and then finishes the activity. Any other value shows the full ad first and logs afterwards. The name is wrong for what the field does, since a Function0 has no arguments to count. The constructor parameter is an opaque i, and the header comment also refers to $arity. The sibling dispatch classes use $id, and they are moving to kind at the same time, so I am using kind here as well. That gives the whole family one selector name.

The rename affects the field, the constructor parameter, the switch and the doc comment. Behaviour should not change at all. The field is public, so any code that reads $arity directly will break. I probably need to search the project for such reads, though constructor callers pass the value positionally and are unaffected. A test should confirm two things: kind 0 logs and then calls finish, and a non-zero kind shows the ad before logging. Both paths should return Unit.